When the play list opens, the runnable that scrolls to the playing track decides whether to check the row using a static, fragment-wide choice-mode flag instead of the list's actual state. It also highlights the row through a call that no longer fits the list view's API. The check and highlight should follow the real list.

Right now the runnable calls setSelection(pos) on playListFragment.listView. It then checks the row only if the static PlayListFragment.isChoiceMode() returns true, and finishes with listView.scrollToItem(pos). A static flag can drift from the list it is supposed to describe. It is also part of a fragment surface that is changing: other callers are moving to playerActivity.downloadTrack, playbackManager.getQueue and downloadQueue.getAllTaskCount. I'll ask the list directly instead: check the row only when getChoiceMode() != ListView.CHOICE_MODE_NONE. That needs an android.widget.ListView import. The highlight call becomes setScrollTarget(pos) on the list view. Its exact behaviour still needs a look in the custom list class.

setSelection(pos) stays as it is, and so does setItemChecked(pos, true) inside the check. A test should pin two things. With CHOICE_MODE_NONE, no item gets checked. With single or multiple choice mode, the playing position gets checked. In both cases setScrollTarget should receive that same position.